When checking product rows, a code with pp_fixprice at or below zero is still listed even if another row for the same code has pp_fixprice exactly 1, as long as that row comes earlier in the list. The result depends on row order. A code should be excluded whenever any of its rows has pp_fixprice 1, whatever the position of that row.

Right now the loop over `product` starts a check only for rows whose `pp_fixprice` is at or below zero and whose code is not already in `productStr`. For those rows, the inner scan begins at i+1. It compares `pp_prodcode` and looks for a matching row with `pp_fixprice` of 1, and only rows after the current one are ever considered. So when the row with fixprice 1 comes before the row with fixprice 0, the code is treated as single and gets listed. That order dependence is the bug.

The simplest fix is to start the inner scan at 0 so it covers every row. The scan then also visits row i itself. That is harmless: row i has fixprice at or below zero, so it can never match the value 1. It does make the check quadratic over the whole list, but this loop was already quadratic. I also update the comment to describe the new rule. A test should put a fixprice 1 row ahead of a fixprice 0 row with the same code and assert that the code is not listed. A second test should check that the code is still listed when no row for it has 1.